In the add-habit screen, the unit dialog's two action views are reached through the names `labelText` and `titleText`. Nothing in those names says which one confirms and which one dismisses. That makes the click handling and the tinting in ActivityAddHabit hard to follow, and it is easy to wire the wrong one. The dialog's binding should expose these views under names that state their role as OK and cancel buttons. The activity should use those names so the code reads clearly. Behaviour should not change.

Right now ActivityAddHabit attaches itself as the click listener to `unitDialogBinding.labelText` and `unitDialogBinding.titleText`. In the same setup method it tints both with `colorRes`. It tints them again in the `R.id.habit_unit_btn` case just before `unitDialog.show()`. The target dialog already uses `cancelButton` and `saveButton`, so the unit dialog is the odd one out. Its generic names hide that these two TextViews are the dialog's confirm and dismiss actions.

My plan is to rename the two fields in HabitEditBinding: `titleText` becomes `cancelButton` and `labelText` becomes `okButton`. The constructor parameters and assignments change to match. The types stay TextView, so every call site works as before. I will add no new fields or wrappers beside the old ones, because leaving both names alive would keep the confusion.

In the activity, the three places that touch these views switch to the new names: the two listener registrations, the initial tint and the re-tint when the dialog opens. The `onClick` branches are the part I still need to look at. If they switch on view ids or compare against the old fields, they must now match `okButton` and `cancelButton`. A missed reference should fail to compile, which limits the risk. A quick check should confirm three things: that OK and cancel in the unit dialog still fire the same handlers, and that both take the accent colour on first setup and each time the dialog is reopened.